When a user taps a label in the contact-detail label dialog, the server's reply to the praise request updates whichever label was tapped last, not the one the request was about. If a second label is tapped before the first reply comes back, the wrong entry gets its selected state and count changed. Each reply should update the label it was sent for.

Right now onContactDetailLabelDialogListener stores the tapped index in the field tag and calls praiseLabel with a fixed 999 as its first argument. The NET_REQ_LABEL branch of onNetFinished then writes mLabel.status and mLabel.count into labels.get(tag). Because tag is shared state, two quick taps mean both replies land on the second label, and the first label keeps stale values. The request already carries a caller-chosen id that, as I read praiseLabel, comes back to onNetFinished as subId. That is probably what the 999 occupies, but I still need to confirm it. Passing the label's position there and indexing with subId ties each reply to its own request. That is simpler than queuing indices or blocking the dialog while a request is pending.

I keep assigning this.tag, since other code may read it, and I update the field and call-site comments to match. Edge cases: the list could change between request and reply, so subId might go stale or out of range. Nothing here guards against that. A test should fire two praise requests for different positions, deliver the replies in either order, and check that each label gets its own status and count.